The Lottie wrapper view hooks into the library through members with unclear single-letter names: an override called i(), a field a on the composition task, and a font-delegate method a(). These break whenever the library's surface changes, and they hide what each hook is for. The view should go through the library's public API and keep its current behaviour: failures while playing go to the failure listener, a stale URL result never replaces a newer one, and a font is always supplied.

Today the view overrides i() and wraps super.i() in a try/catch so that any Throwable goes to failureListener. The data-binding block calls i() to start playback. When the URL changes, it detaches compositionListener from the old task by locking the task and removing the listener from its field a. The font delegate overrides a() and returns FontWrapper's regular typeface. Each of these hooks depends on names that say nothing about their role, so I am moving them to the public members: playAnimation(), LottieTask.removeListener and FontAssetDelegate.fetchFont(fontFamily).

The comment about holding the old task's lock only stays true if removeListener is synchronized on the task. That is probably the case, but I need to check it, or else keep an explicit lock around the call. fetchFont has to return a non-null Typeface. FontWrapper.getTypeface may return null, so I fall back to Typeface.DEFAULT. The binding block must call playAnimation() so that playback still goes through the guarded override. Callers in other files that still call i() on this view need a look. Tests should pin down three things: a throw during playback reaches failureListener, a late composition for a replaced URL is ignored, and the delegate never returns null.